On the event detail pager, a live event that isn't handled by the first branch should open the event's live page, but today the pager builds no fragment for it, so that page is missing. Users should be able to open the live tab for such events and see its content.

In EventDetailPagerAdapter, the else branch under the live-event handling leaves its fragment construction commented out. The note there says it is set aside until EventLiveFragment compiles, and that the tab is not listed until then. So for this case no fragment is assigned here. EventLiveFragment now builds, but the adapter can only hand it the event once the fragment exposes its argument delegate. That means making eventDelegate a @JvmField and adding a companion delegatedProperties array holding the event property. Then I can mirror the LiveEventFragment pattern: create the fragment, assign it to fragment, and call eventDelegate.setValue with delegatedProperties[0] and liveEvent.

The tab itself probably still has to be added to whatever builds the tab list, and that needs a look. The fragment should also start collecting event lives when binding is non-null in onViewCreated. A test should check that this branch returns an EventLiveFragment whose arguments carry the given LiveEvent, and that the event is still there after the fragment is recreated.